When the same bean jar is deployed twice under one name through the EJB container factory's create operation, the second deployment does not fail cleanly. A checked error that is not a DeploymentException is only logged, and the caller gets back containers that were already torn down as if the deployment had succeeded. Such a collision should surface as a deployment failure so that callers and management clients can tell the deployment did not take.

In EJBContainerFactory's error handling, runtime exceptions are rethrown as they are. A checked exception that is not a DeploymentException is passed to getLogger().logError and then swallowed. After that the method returns the list of containers that the cleanup has already destroyed. A duplicate deployment under one name probably trips a checked naming error from the binding step. That is why create on the same jar twice "succeeds" silently. My fix keeps the log call and then throws new DeploymentException(ex), so the cause stays attached and the destroyed containers are never handed back. I could push the raw checked exception up instead, but the method's contract already revolves around DeploymentException and runtime exceptions. Wrapping keeps callers' catch blocks uniform. The existing comment has to be rewritten to match. Runtime exceptions and genuine DeploymentExceptions keep their current paths.

The test starts the kernel with deploy/beans.jar already deployed. It then invokes "create" on the EJBContainerFactory MBean with the same URL and name, typed as URL, String, String. Going through JMX, the failure arrives as an MBeanException. The test asserts that its target exception is a DeploymentException and puts the target's text in the failure message for diagnosis. It stops and destroys the kernel in a finally block, as the other tests do.